The user picker's header has a search box, but typing in it does not narrow the list of users, and its clear button does nothing. Typing a word should filter the list to matching users, and the clear button should empty the box so the full list comes back.

In the header setup of UsersPickerFragment, the header binding gets only the selected-users view model, and then its adapter is set up. Nothing links the search box's text to anything, and clearButton has no listener. The loader probably reads its filter from searchTermViewModel, so that value never changes and the list never reloads. My plan is to bind typingTextViewModel to the header through setTypingViewModel and observe its text. When the word differs from the current search term, I copy it into searchTermViewModel and call viewModel.refresh(). The clear button sets the typing text to an empty string, and the same observer then handles the reload.

Observing the typed text, instead of having the box write straight into the search term, lets me compare the two first. I treat null and empty as equal so that nothing refreshes when the value does not really change, for example on first binding or when clearing an already empty box. A test should check that typing a word sets the search term and refreshes exactly once, and that clearing brings back the unfiltered list.